Several RecyclerView adapters and view holders keep field names that no longer describe what they hold. In the home list adapter, the view holder field `textViewPriceStars` is bound to the `textViewResult` view and displays the stars value as the game result. Elsewhere there are names like `tv_android`, `countryName` and `mTodayList`. These misleading names make the adapters hard to read and easy to misuse. Each field should be named after the view or data it actually holds, with behaviour unchanged.

In the home adapter, the view holder declares `textViewPriceStars` among its TextViews and assigns it from `R.id.textViewResult`. `onBindViewHolder` writes `String.valueOf(product.getStars())` into it. The YoYo Wobble animation (duration 300, repeat 1000) is also played on it. The field name suggests price and stars, but the view it points to is the result text, so anyone reading the binding code has to check the constructor to learn which widget is being updated.

I am renaming the field to `textViewResult` so it matches its layout id, as `textViewTitle`, `textViewShortDescOpenTime` and `textViewRatingCloseTime` already do. Every use has to follow: the declaration, the `findViewById` assignment, the `setText` call and the `playOn` target. I'm leaving `getStars()` and the binding logic alone. Changing what data feeds the result view, or renaming the model getter, would be a behavioural or cross-file change beyond a naming cleanup.

The same cleanup applies in the other adapters and holders. Fields become `tv_title`, `txt_number`, `gameName` and `gamePhoto`, and the lists become `mTransactionList` and `mRateChartList`. In `SingleDigitsAdapter`, the delete handler also moves from `deleteCallDetail` to `deleteRegistrationData`, which needs a check that the helper method exists and deletes the right rows. Because the field is package-private in a non-static inner class, I should search the project for outside references, though probably there are none. The test is simply that the project compiles and that a home row still shows the stars value in the result view and wobbles as before.